When loading order details fails for a reason other than a server fault, such as a network failure, the order details screen shows nothing and only prints a stack trace. The user should see the app's shared error message, as other screens should too, instead of a silent failure.

In OrderDetailsPresenter the error callback splits on whether the throwable is a Fault. A Fault carries a server message and code, so it reaches the screen, and some codes send the user back to log in. Every other throwable, which is probably a network or parsing failure, goes to printStackTrace. Nothing happens in the UI, so the user cannot tell whether the request failed or is still loading.

I'll send the non-Fault branch to ActivityUtil.showError(throwable, mActivity). That helper already exists and is meant to be the shared place for showing errors. I won't build a message locally in this presenter, so the wording stays the same everywhere. The Fault branch and the relogin check stay as they are. The same silent handling appears in other presenters: Shop goods details, wallet, determine, select end point and login, while basic info has no error callback at all. Those should move the same way, along with their comments that promise the failure stays silent. A test should check that a plain IOException reaches ActivityUtil.showError and that a Fault still goes to mActivity.showError.